The delete-toolbox-image use case, like its sibling use cases, returns an unclear type, `l_2`, with cryptic methods `d` and `k`, and callers must build it by hand. It should return a standard RxJava 3 single and be injectable through its constructor. That makes it readable, consistent with the rest of the domain layer, and usable through dependency injection.

Today `single(param)` returns `l_2<BaseResponse>`. When the photo id is null, it calls `l_2.d(Exception("Parameter is null"))` and never reaches the repository. Otherwise it wraps the id as {"photo_id": id}, passes that to `toolboxRepository.deleteToolboxImage`, and chains `.k(postExecutionThread.scheduler)`. The names say nothing. `d` plainly builds an error result, and `k` is probably the scheduling operator. The constructor has no `@Inject`, so wherever the class is built it is probably wired by hand. I'll move to `io.reactivex.rxjava3.core.Single`, using `Single.error` and `subscribeOn`, and annotate the constructor with `@Inject`. That matches the edits I'm making to the other delete and check use cases. Renaming calls one by one would leave this class different from its siblings.

This only works if `SingleUseCase` declares `single` returning `Single` and if `ToolboxRepository.deleteToolboxImage` returns one too. Both need a check. Any module that builds these use cases by hand probably becomes redundant once the constructor is injectable. Tests should pin down three things. A null id yields an error with the message "Parameter is null" and no repository call. A non-null id sends exactly {"photo_id": id}. The repository's result passes through unchanged.